The camera intermediate activity's default view-model factory is assembled by hand. It casts through opaque intermediate types to reach the activity component, pulls out a module and a component, and wraps them in an unclear factory class. This is fragile and hard to read. The activity should supply its default factory the same standard way other injected activities do, so view models resolve reliably and the code is maintainable.

Right now getDefaultViewModelProviderFactory takes the superclass factory. It then looks up an entry point with t_2.a(a_2.class, this) and casts the result to ActivityComponent. From the a() call it gets a holder object whose fields c and b are cast to ViewModelModule and ViewModelComponent. Finally it builds an f_2 from those pieces. Every step depends on field order and casts that the compiler cannot check. If the holder's layout or the component shape changes, this breaks at runtime with a ClassCastException, or it silently keys view models wrong. Hilt already has DefaultViewModelFactories.getActivityFactory(activity, delegate), which does this lookup and combination itself. So I'll hand it `this` and the super factory and drop the manual plumbing.

With that done, the imports for Lb, f1_2, g5, di.ActivityComponent, ViewModelModule and ViewModelComponent are no longer needed here. The componentManager and the GeneratedComponentManager contract stay as they are. I still need to check that the activity's component exposes the entry point getActivityFactory expects. That is probably the generated Hilt component for this activity, and other files may need matching changes. A test should launch the activity and check two things: a @HiltViewModel resolves with its injected dependencies, and a plain non-Hilt view model still falls back to the default factory.